A message from the package named `unnamed`, such as `AccountSettings`, needs to parse correctly when its bytes sit in the middle of a larger byte array. The parse should read only the given offset and length. Today this path is unreliable and has no test. The parsed result should be an `AccountSettings`, should report itself as initialized, and should write back exactly the bytes it read, even though its schema names no fields. This matters because callers often hand over slices of shared buffers, and losing or mangling those bytes corrupts data quietly.

`AccountSettings` declares no fields in its schema, so every tag it meets while parsing has to go into its unknown fields and be written back unchanged. The entry point under test is `GeneratedMessageLite.parsePartialFrom`, which takes the default instance, a byte array, an offset, a length and an extension registry. The other round trips in this class build messages through a Builder or use nano messages. None of them covers reading from a sub-range, and none covers a message of this package. I probably need to check two things in the other files: whether the offset and length pass through to the reader correctly, and whether `AccountSettings` answers the dispatch calls this parse path makes. Those other files likely change alongside this test.

I'm testing through the public static parse and not through a full-array parse, because the offset and length handling is what is at risk. I place the message at offset 2 inside a buffer that is 4 bytes longer than the message, so there is padding on both sides. A parse that reads from index 0, or that runs to the end of the array, would then pick up stray bytes or fail. The payload uses a multi-byte varint (field 1 = 150) and a length-delimited string (field 2 = "ok"), so both wire types pass through the unknown-field set.

The test should pin down three things. The result must be an `AccountSettings` instance. Calling `bT(1, null)` must return the byte 1. That method name is unclear, but it is how callers ask for the memoized initialized state. Finally, `toByteArray()` must equal the original message bytes exactly, so nothing is dropped, reordered or taken from the padding.